The Game activity source is hard to read because it breaks from the file's own conventions in two places. Several imports (ProgressBar, AsyncTask, Color, Dialog) sit at the top, out of order, ahead of the rest of the alphabetized android.* list. The ProgressDialogTimer nested class at the bottom uses two-space indentation while the rest of the class uses four. The file should read consistently: imports in the same sorted order as everywhere else, and the nested class indented like its surroundings. Behavior must not change at all; this is purely about keeping the source tidy and diffs clean.

Right now the Game activity opens with four imports stacked at the top that ignore the sorted order of the block below them: android.widget.ProgressBar, android.os.AsyncTask, android.graphics.Color and android.app.Dialog. Everything from android.app.Activity onward is alphabetical by package and class. At the end of the class, ProgressDialogTimer is indented two spaces per level, with the class declaration itself at two spaces. The enclosing Game methods use four spaces. Both problems look like code that was pasted in without being reformatted.

I want to move each stray import to its sorted slot. Dialog goes right after Activity and before KeyguardManager. Color goes after BitmapFactory, with the other android.graphics entries. AsyncTask goes before Build in android.os. ProgressBar goes after ImageView and before RelativeLayout in android.widget. Nothing is added or dropped, so every name ProgressDialogTimer needs is still imported. ViewGroup is already covered by the existing android.view imports, which I'm leaving alone. A quick check that no import is now duplicated is enough.

For the nested class I'll reindent to four spaces and keep the brace-on-new-line style it already uses, so only whitespace changes. The members themselves stay exactly as they are:
- onPreExecute builds a Dialog on the game, disables cancel on touch outside, requests window feature 1, makes the decor background transparent, shows a wrap-content ProgressBar, then calls super.
- doInBackground sleeps 3000 ms and prints the stack trace on interruption.
- onPostExecute dismisses the dialog.

I'm deliberately not touching the odd constructor visibility, the magic numbers, or any behavior. Mixing cleanup with semantic changes would make review harder.

A companion file in the same package has the same problem: webkit, SslError and Bitmap imports are hoisted above the sorted list. I'll give it the same treatment so the package is consistent. There could be more such files; those still need a look, but they don't block this.

There's no behavior to test. The checks are that the project still compiles, and that a whitespace-insensitive comparison of the class shows no token changes apart from the import order. If there's a formatter or lint config, running it over both files should produce no further changes. That would pin down that the new layout matches the project's convention.